Signing a move instruction has no regression coverage. The move instruction summary reads its customer signature from the additional services' signature field. It does not read the job's regular customer signature. If signing from that screen ever stores the image under a different key, the signature silently disappears from the move instruction summary, and nothing catches it. I want a test that signs the move instruction as the customer through the real signature pad, then reopens that summary. It should confirm that the stored signature image actually appears in the summary's HTML.

The summary test class already has a test, customerAndSupervisorSignaturesShowInSummary, that opens the default summary. For both the customer and supervisor sign buttons it clicks the button and takes the started-for-result intent. With that intent it builds SignatureDialogActivity, lays out the MyView pad, draws a stroke with down, move and up touches, presses btnSignOk and checks RESULT_OK. After that it reloads the job and checks that jobCustSignAbsPath and jobSupSignAbsPath are non-null and that their base64 images appear in the shown HTML. All of the signing steps sit inline in a forEach lambda.

I need the same signing sequence for a second test. So I pull the sequence out into a private helper that takes the summary activity and the button id. The existing test then shrinks to a forEach over the two buttons calling that helper. Its assertions stay exactly as they are. I considered copying the body into the new test, but the pad setup has enough parts that it is worth sharing: layout size, three touch events, OK click and result-code check. Keeping the RESULT_OK assertion inside the helper also means every signing call fails loudly if the pad refuses the stroke.

The new test opens the summary through openSummary with "Move_Instruction_Summary". That suggests openSummary already accepts a summary-type argument, with a default for the existing call, but I should confirm this before relying on it. The test signs with btnJobSummarySignForCustomer, then fetches the complete job and reads additionalServicesCustSignAbsPath. The test pins that field rather than jobCustSignAbsPath because the move instruction HTML reads the additional services' key. Checking the path the HTML actually uses is the point of the test. The test asserts the path is non-null, then opens a fresh move instruction summary and asserts its HTML contains the base64 of that image. Reopening matters because the content must come from persisted data, not from state left in the first activity instance.

No production code changes here. If the test fails, the save path for the move instruction sign button needs a look. One edge case: the helper reads nextStartedActivityForResult from the activity passed in. Each call must therefore use the summary that was just clicked, and in both tests it does.